The text style toolbar's fill controls and the text-style application code read the text colour UI model under names it doesn't have: selectionType, opacity, colorType and gradient. As a result the fill colour, gradient and opacity cannot be wired up. These callers should work against the existing model fields without renaming them.

TextColorUIModel keeps its state as textColorSelectionType, gradientColor and alpha. These are serialized observables, and a reset method updates them in place. The toolbar's TextFillCallback reads selectionType and opacity, and StateAction reads colorType and gradient. Neither set of names exists, so those callers cannot compile against the model. Renaming the stored properties would disturb serialization and every existing user. Instead I'll add read-only getters that return the same ObservableValue instances. Writes through selectionType.value or opacity.value then land on the real fields, and the in-place reset still reaches everyone. The sibling models (border, shadow, label, TextColorModel) need the same kind of aliases, and TextContainerUtils needs matching setter names.

A test should set opacity.value and check that alpha changes. It should also check that selectionType and colorType return the very same instance as textColorSelectionType, so the aliases can never drift apart.